Sending money from the wallet goes wrong if the phone turns while the transfer is still being answered. The answer can be lost, or it can land on the old screen, so the user never sees the success message. The Send Money tabs can also linger in the fragment manager after the user has gone Home. The new screen should show the result, the balances should be right, and going Home should leave no send-money pages behind. The next transfer and its insufficient-balance error should then work on the turned screen.

Today the send-money test taps "Send Money" and waits for "₹1000.00 has been sent to 9845090911." on the same screen view. It never checks what happens when the activity is recreated mid-request. The result probably comes back through a callback tied to the first fragment or view. After a rotation that object is gone, so the success screen never reaches the rebuilt MainActivity. The tab fragments for wallet and bank sending are probably added in a way that outlives their host screen, so after Home they are still listed in getSupportFragmentManager().getFragments().

I want the in-flight result delivered to whichever screen is current. I don't want to pin the old view or block rotation, because the sign-in tests need the same guarantee: an OTP resend fired just before a turn must still show its toast, and the login pages must leave with their screen. That calls for one shared mechanism. The result should be held outside the view and picked up by the new fragment when it attaches, and the child tabs should live under their parent's child fragment manager.

The test should click the button and turn the activity with AppRun.turn. It then waits on the new contentFrame for the success text and checks the wallet at 500.00 and the payee at 1000.00. It taps Home and asserts that no SendMoneyWalletFragment remains. It sends 700 again from the new screen and expects "Insufficient wallet balance." Then, after the dialog, the toolbar title on the turned activity should read title_add_money. Every later step must use the turned activity and its view, not the stale ones.